The app's message notifier is registered with no handlers, so messages it receives go nowhere. Screens that listen on the app's event bus never see them. Each message's content should reach those listeners as an event. The test should check this against the module's real notifier, not a notifier built by hand.

Today the module declares `MessageNotifier(listOf<Handler>())` and a separate `EventBus()` instance, and nothing links the two. The test works around the empty handler list by building its own `MessageNotifier` with two string-appending handlers, under a comment that says so. That shows the real wiring does nothing. My fix is to make `EventBus` itself a `Handler`: its `handle` casts the content to `HandlerEvent` and sends it. In the module I create one `eventBus`, pass it as the notifier's only handler, and declare that same instance. That way, whoever resolves `EventBus` listens on the flow the notifier feeds. I prefer this to a separate adapter handler, because the bus already owns the flow and exposes `send`. The cast means non-`HandlerEvent` content will throw, so callers must send events.

The test now resolves `get<MessageNotifier>()` and `get<EventBus>()` from the module. It collects `events` in an unconfined `GlobalScope.launch`, so collection starts before the message is sent, and it cancels after. It asserts that the very `HandlerEvent` object appears in order between "repo:m" and "disposed". The point to pin down is that the notifier's handler and the declared bus are the same wired instance.